The story page's info chips (status, price, the "21+" mark and the tags) are still built from English-named story fields. The story model the page now uses probably names them in Indonesian. The chips should read that model so they keep showing the right values.

Right now the renderer builds its chips from `story.finished`, `story.coinPrice`, `story.adult` and `story.tags`. The story page is moving to a Kotlin screen built around `Cerita`, and the reader's call site switches from `StoryUi.StoryDetailScreen` to `StoryPage.StoryDetailScreen`. The model's fields are probably `tamat`, `hargaBab`, `dewasa` and `tag`, so the old names no longer line up. I'm only renaming the field reads. I'm not adding a mapping layer to the old names, because that would keep two vocabularies alive for one object.

The logic stays exactly as it is. The status chip reads "Tamat" or "Berlangsung". A price of zero or less shows "Gratis", and a positive price gets the "Berbayar · … koin/bab" text. "21+" appears only for adult stories. Each tag gets its own chip, in list order, and the tag list must not be null. I still need to confirm that `tag` is non-null on the model, and that the field types match: boolean, int and a list of strings. A test should cover chip order and text for finished versus ongoing stories, a price of 0 versus a positive price, adult on and off, and several tags.